The notifications screen decides what to open from bare numbers. Content types, the two event notification types, the session-type code it reports on pause, and the link-provider code it passes to the third-party link viewer are all literals like 1, 8, 11, 17, 18 and 35. Nobody can tell what "case 13" means without looking it up, and the same numbers are repeated in the resource list adapters and the notification list adapter, so they can drift apart. I want these values named in one shared place and used everywhere. Every current code must behave exactly as it does now.

Right now the notification click handler works only through literals. Notification types 17 and 18 skip the content lookup from the UserNotification table and take the event branch. Every other type resolves its content, pack and category locally. The content switch then sends type 1 to attachments, 4 to the gallery, 2, 9 and 14 to video, 6 to the YouTube player, 5 to the checklist, 7 to SCORM, and 8, 11, 12 and 13 to web links. Inside the link case, a nested switch picks the third-party viewer with the byte codes 0, 1 and 2 for 11, 12 and 13. That nested switch appears twice, once when click tracking is present and once when it is not. onPause reports session type 35 for "Notifications page".

The readability problem is real, but duplication is the bigger risk. The collection and folder resource adapters repeat the same content-type numbers in their offline and download visibility rules and in their caching branches. The notification status adapter repeats them for choosing icons, with 0 meaning the icon comes from the notification type instead. If one list gains a type and another does not, nothing warns anyone. I'll give each code a name in the shared constants class and use those names in all of these places. The set I need is none, attachment, video, audio, image, checklist, YouTube, SCORM, URL, recorded, digital signature, Dropbox, Google Drive, Box and screen record, plus the two event notification types and the notifications page session id.

The link-provider bytes belong to the viewer that reads them, not to the global list. So I'll check whether ThirdPartyLinkWebFragment already exposes named values for Dropbox, Google Drive and Box. If it doesn't, I'll add them there so its getInstance and its callers share one definition. I could use an enum instead of int constants. But the values come straight from database columns and are switched on as ints, so an enum would need conversion at every cursor read. Plain constants keep the behaviour byte-for-byte identical.

Java imposes two constraints. Case labels must be compile-time constants, so each value has to be a static final primitive with a literal initializer, not something computed or loaded. Types also matter. postUserSession and the third-party getInstance take a byte, so the session id and the provider codes must be declared as byte, or every call site needs a cast. The content-type constants can be int, because they are compared against cursor ints and used as int case labels. I also have to make sure no two content-type names share a value, because a duplicate case label in the same switch would not compile.

Both copies of the nested link switch need the same replacement, and the default branch that opens the general web fragment stays as it is. The comments that mention types 17 and 18 and session type 35 still describe the behaviour correctly, so I can leave them. The remaining files that use these numbers still need a search, so none of them keeps a stray literal.

A test should pin every named constant to its old literal: attachment 1 through screen record 14, none 0, event notification 17, event deploy notification 18, notifications page 35, and the provider codes 0, 1 and 2. That guards the mapping against an accidental renumbering. A routing test could also feed each content type into the click handler and assert that the same fragment opens as before, and that types 17 and 18 still bypass the content lookup.